Java callers that launch coroutines have no class they can construct and hand to a launch call. Right now `confirmReset(activity)` can only be called as a plain suspend function. Java code needs to write `new ConfirmResetCoroutine(activity, null)` and pass the result as a launch block, matching how the other coroutines in the project are being exposed.

`confirmReset` is a top-level suspend function that takes a `TransferNoteActivity`. It loads the pairing state on Dispatchers.Default, off the calling thread, and in one path calls `resetAppData(activity)`. Java can't easily pass a suspend function reference as a launch block. It can construct an object, though, so I'll add a class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` simply delegates to `confirmReset(activity)`. That keeps a single implementation. Any threading or dispatcher behaviour stays inside the function and isn't duplicated.

The constructor accepts a trailing `completion: Continuation<Any?>?` defaulting to null. It isn't stored or used. It only exists so the Java call shape `(activity, null)` matches the sibling classes like SyncJob and TimeoutCoroutine. I need the Continuation and CoroutineScope imports. A test should check that launching the class produces the same effect as calling `confirmReset` directly, and that the scope argument is ignored.